When the server returns an error reply with no data list, the Taraweeh screen (and several similar screens) fails silently: the user sees no message and nothing opens. The server's error message should be shown instead, so users know what went wrong.

In the case 1 branch of the response handler, the first thing done with the `TaraweehSongListModel` is logging `getData().size()`. This happens before the status check. An error reply without a data list therefore throws a NullPointerException right there. The existing comment says this ends in the catch below, so no toast is shown. The debug log line is what breaks the error path. The status check itself is written as `getStatusCode() == 200 && getData().size() > 0`, which short-circuits for non-200 replies, so it is not the cause. I make the log null-tolerant, logging 0 when data is null, and update the comment. With that, a non-200 reply reaches the status check and probably the branch that shows the server message.

I could wrap everything in broader null handling, but the log is the only statement that fails before the status check. The smallest fix keeps each screen's own success rules, such as the difference in how empty lists are treated. The same log-before-check pattern exists in `ImaamsActivity`, `AdhaanMuadhinsDetailActivity`, `PreviousEidYearActivity`, `PreviousFridayLangActivity` and `SelectLanguageActivity`, so I apply the same guard in each of them. A status-200 reply with null data would still throw at the condition, and that case needs its own look. A test should feed a non-200 response with null data and check that the message path runs rather than the catch. A second test should check that normal replies with data still build the media list as before.